The jallara_2 puzzle cannot draw a layout that has a one-unit worm or dot values beyond its tint table, and the designer cannot grow a worm past 32 units. Such puzzles should render, and worms should be able to extend further in Design mode.

Right now, when a layout is loaded in jallara_2, `maxLen` is scanned and then forced to 32. Worm bodies are sized from it, so extending a worm past 32 units overflows. The drawing code indexes `halfCols` directly with the dot value, so a high dot reads past the end of the table. A worm of one unit is probably also a problem, because the eyes look at `body[1]`. I will size worms to `Math.max(32, rows*cols)`. A worm can never cover more cells than the grid has, and this is far less work than making the bodies growable. Dot tints will wrap modulo `halfCols.length`. wrig09b and wrig09c get the same changes.

Design mode needs work too. `reinit` must reset `dEncStr`, or else Next/restart brings back the previous puzzle's design layout. A restart in Design mode should also clear `editWorm` and re-add the temporary worm. Labels should come from `wormKey[index]`.

The test loads a small puzzle that has a one-unit worm and high dots, and renders it. It then moves to a larger puzzle whose worm is already at 32 units. In Design mode it clicks and drags to extend that worm by one cell, switches to Play, and checks that the solution string carries one extra E.